The shop list fragment, DuoMaiShopFragment, calls its refresh layout and list adapter through one-letter method names such as d, c, a and the adapter's c. Nobody can tell from reading them what each call does. Search clearing, filtering, item taps and the initial load all depend on these calls. This makes the fragment hard to review and easy to break. The fragment should call the layout and adapter by their descriptive method names, as the other list fragments now do. Its behaviour should stay exactly the same.

Right now the fragment toggles pull-to-refresh with refreshLayout.d(true) when the search text is empty and d(false) when it is not. It turns load-more off once in initRecyclerView with c(false). It swaps the adapter's data with adapter.a(list) in three places: restoring shopList, showing the filtered list, and after the shop list is loaded. The item click handler gets the tapped item with adapter.c(position). The surrounding comments explain some of the calls, for example "Load-more is turned off" next to c(false). So part of the mapping is clear from the code itself. It also matches the descriptive names the sibling fragments are switching to: setEnableRefresh, setEnableLoadMore, getItem, and setNewData for adapter data replacement.

I'll rename each call in place and not wrap them in local helpers. Helpers would only add another layer on top of names the library types are meant to expose. The other fragments call the layout and adapter directly, so I'll do the same here. I still need to check that the refresh layout and BaseQuickAdapter types in the project really declare these descriptive methods. It looks like they do, since RecyclerViewHelper and the other fragments are moving to them together. I also need to check that no caller anywhere still uses the short forms once they're gone. The click handler's onItemClick signature here already uses the long name, so nothing changes there.

The behaviour has to stay identical. Clearing the search must re-enable refresh, restore the full shopList and its header span lookup, and show the slide bar again. Filtering must disable refresh and show the empty view when the filtered list is null or empty. A tap must still read the item from the adapter's current data, which may be the filtered list, so the position matches what was tapped. A test should cover typing and clearing search text and check the refresh-enabled state and the adapter contents. It should also confirm that a tap on a filtered list returns the filtered item.